The "next question / submit" click handler in the reading-question flow reaches its hosting question-control fragment through its parent closure. That parent's reference to the fragment is being renamed to a more generic name. This handler still uses the old name, so it no longer matches its parent. It needs to follow the rename without changing behaviour: the member prompt, submitting on the last question, and advancing the pager should all work as before.

Right now `onClick` first checks whether the current item in `randomReadQuestions` is non-free and the user's VIP flag is 0. In that case it shows the member dialog using the parent fragment's context and returns. If not, it branches on `isLastQuestion`. On the last question it resets the submit request on the fragment's `viewModel` and navigates to the answer card with `questionType` set to "read". Otherwise it increments `currentQuestionNum`, pushes the new value to the view model, and moves the `viewpager` ViewPager2 to that index. Every step after the free/VIP check goes through `parent.questionControlFragment`. Once the parent closure exposes the fragment as `owner`, all of those accesses must switch to the new name.

I'm doing a straight rename of each access and leaving the logic and ordering alone. I'm not adding a local alias or restructuring the handler, so any behaviour change stays out of a rename. The parent closure's field declaration has to change along with this. I should also search for other closures that still use `questionControlFragment`, since those are probably affected too. A test should confirm that on a non-last question the pager and the view model both land on the incremented index, and that the last question still navigates with "read".